The summary screen binding for the kids-and-teens card confirmation still talks to the view model and dialog APIs in their old shape. It reads the delivery address field and resource resolver directly, calls `confirm()`, builds the empty-address dialog with the old icon, button and constructor forms, and closes the screen through a dedicated close destination. None of this matches the current `ChildCardConfirmationViewModel`, dialog model or navigation commands, so the binding no longer lines up with them. The screen should behave as before, against the current APIs. Continue should confirm when an address is present and show the "address empty" dialog otherwise. The close button should go back.

Today the continue click handler (sourceId 2) reads `dataModel.deliveryAddress.getValue()`. When that is non-null and non-empty it calls `dataModel.confirm()`. Otherwise it builds a GenericMessage dialog from the `kidsAndTeens_addressEmpty_title` and subtitle strings. It formats them through the `resourceResolver` field and shows a `BfsDialogModel` with a `Buttons.Single` wrapping an `AddressEmptyDialogAction(dataModel, null)`. That constructor call ends in a trailing `92`, which looks like a defaults mask. The other branch gets the navigation owner and navigates to a freshly built `Destination.Close`.

The view model and dialog model now expose a different shape, so I align the binding with them rather than add shims. The address becomes `getPrimaryText()`, confirmation becomes `handleContinueButtonAction()`, and the helper comes from `getResourceHelper()`. The `NO_ICON` local is currently typed as `BfsDialogModel.IconType` while the value is `BfsDialogModel.DefaultButton.NO_ICON`, so I give it that declared type. The action now takes only the view model. It becomes the click lambda of a `DialogButton.DialogButtonAction`, cast to `Function1`, and that cast should be checked against whatever the action class actually implements. The `BfsDialogModel` constructor now takes content, button, two nulls, `true`, the main dispatcher and a final null instead of the mask form. I should confirm what that boolean means before relying on it. The default dispatcher local stays unused, as it is now.

For closing, I want plain back navigation. `NavigationCommand.Back.INSTANCE` says exactly that, so I prefer it over building a close destination and wrapping it in `Navigate`. The null checks on `mDataModel` remain. The empty-address condition, null or zero length, does not change, so a blank but non-empty string still counts as an address. This is part of a wider move onto the same navigation and dialog types, which also touches the SolroTix payment view models and the child card creation view model.

A test should pin three things. A non-empty primary text triggers `handleContinueButtonAction` and no dialog. A null or empty primary text shows exactly one dialog with the two address-empty strings and a button that invokes `AddressEmptyDialogAction`. The close click emits `NavigationCommand.Back`.